The enterprise manager proxy does not build. In installCertificate, the certificate bytes arrive in a parameter called data, and the method also declares a local parcel with the same name. Java does not allow that, so the whole client-side proxy for the enterprise service fails to compile. Even if it did compile, the intent of writing the certificate bytes into the outgoing parcel would be muddled. We need the proxy to compile, installCertificate to send alias, certificate bytes, password and format as the service expects, and every other call to behave exactly as it does now.

Every method in EnterpriseManagerProxy follows the same pattern. It gets an outgoing Parcel from request() and writes the arguments into it. It passes the parcel to call() with the matching EnterpriseServiceStub transaction code. Then it reads the result from the reply parcel and recycles the reply, in a finally block when there is a return value. The outgoing parcel is always a local named data, and the reply is always a local named reply.

That naming breaks down in installCertificate(alias, data, password, format). There, data is already the byte[] parameter, and redeclaring a local with the same name in the method body is a compile error. The line meant to write the certificate bytes, data.writeByteArray(data), cannot mean what it intends because both sides resolve to the same name. This is the cause of the failure. It has nothing to do with the wire format.

I could rename just the byte[] parameter, to something like bytes. Overriding does not care about parameter names, so the interface would still be satisfied. But that fixes one symptom and leaves the trap in place. Any future method with a parameter named data or reply would collide again, and the parameter name data is the natural one for a certificate payload. I would rather rename the locals in every method to names that no sensible parameter will use, for example with a leading underscore as AIDL-generated proxies do. The whole file then reads the same way, and installCertificate can write the parameter bytes into the outgoing parcel without ambiguity.

The rename has to be purely mechanical. For each method, the transaction code, the order of writes and the way the reply is read must stay the same:

- `isPermitted` still writes packageName then action.
- `setPassword` writes type then password.
- `installCertificate` writes alias, the byte array, password, then format.
- `getCertificateMetaInfo` still reads a non-zero int before building the object through CertificateMetaInfo.CREATOR from the reply.
- The Parcelable arguments for `setExchangeAccount`, `setVpnProfile` and `setPopImapAccount` still go through writeParcelable.
- `getVpnProfiles` still reads through createTypedArrayList with VpnProfileInfo.CREATOR.

Those value classes write their fields in the same order their CREATORs read them, so the renamed locals change nothing on the wire. I also need to keep each callback's asBinder() handling and every recycle call intact. Whether the outgoing parcel is recycled inside call() is something I still need to check, but nothing about that changes here.

Nothing else should need to change for the build, since the locals are private to each method. I should still check the rest of the project for other proxies or helpers that use the same local-naming pattern alongside a data or reply parameter. The stub side that unmarshals installCertificate is also worth checking, to confirm it reads the string, byte array, string, string sequence in that order.

A test should pin down the one method that was actually broken. It should call installCertificate against a fake or recording binder, read the transmitted parcel back, and assert that the alias, the exact certificate bytes, the password and the format arrive in order. It should also confirm that a non-zero reply int comes back as true. A round-trip check on getCertificateMetaInfo is worth having too: one case for the null path when the flag int is zero, and one that builds alias and format from the reply. Together these guard the parcel plumbing that the rename touches.